On the VPN settings check screen, pressing "Повторить" with no profile selected still starts a diagnostics run and so shows the missing-profile prompt again. Retry should do nothing when there is no profile or a run is already going on. Opening the screen should still show the prompt for a missing profile.

Today the retry button passes RetryDiagnostics. When running is not true, it launches runDiagnostics on the screen's scope with whatever profile it has. It only guards against a run in progress, so a null profile goes straight into runDiagnostics and gets the prompt. ProxyProfileConnector already holds both bodies: importProfile, which prompts on a missing profile, and importIfPresent, which skips it. Its kinds are mapped the wrong way round for this. I swap them so kind 0 is importProfile, the screen's effect, and kind 1 is importIfPresent, the retry.

The screen effect then uses ProxyProfileConnector kind 0 instead of DiagnosticsEffect. The retry uses ProfileEditCoroutine, which launches kind 1. I build its scope as a ContextScope over this.scope.coroutineContext. I still need to confirm that this constructor selects kind 1 and checks running. Once nothing references them, DiagnosticsEffect and RetryDiagnostics can go.

Tests should pin down four cases:
- Retry with a null profile leaves report, error and running untouched.
- Retry while running does not launch.
- Retry with a profile reruns the diagnostics.
- The first open with no profile still shows the prompt.